The members injectors for the activities, and SettingsActivity's checkbox binding, cast values that are already typed correctly. Examples are Provider.get() results and findViewById results. These casts are clutter and trigger redundant-cast warnings. The aim is to remove them without changing which values get injected or bound.

In FinishActivity_MembersInjector, injectMembers assigns mPreferences and mPresenter from their providers' get() calls, and injectMPresenter assigns mPresenter from the provider it is given. Each of those get() calls is wrapped in an explicit cast, (Preferences) or (GameOverPresenter). injectMPresenter takes a Provider<GameOverPresenter>, so get() already returns that type and the cast adds nothing. For the provider fields this probably holds too, but I still need to check that mPreferencesProvider and mPresenterProvider are declared with matching generic types and not as raw Providers. If they were raw, dropping the casts would break compilation.

I am only removing casts, not restructuring anything. The null check stays, the exception message stays, and the direct field writes, which still need package visibility, stay as they are. The same cleanup applies to the ChangeSelected, GamePlay and Fullscreen injectors. It also applies to SettingsActivity, where bind() has to infer CheckBox from the generic findViewById. I should check that bind's parameter type allows that inference. A successful build is the main check. Beyond that, an injection test only has to confirm that each field still receives its provider's value.